The project has its own one-argument callback interface, ActionHandler, which fills the same role as Kotlin's standard one-argument function type. Because of this, Kotlin lambdas and the standard Function1 type cannot be passed where ActionHandler is expected without wrapping. The aim is to drop that duplicate interface so every single-argument callback, including the scope of the pointer gesture handler, uses the standard one-argument function type directly.

PointerGestureHandler keeps an ActionHandler named scope and takes it as a constructor parameter. In its event block it copies scope into a local and passes it to a PointerCallback built with kind 9. The same callback instance fills two slots of DragGestureBlock. ActionHandler is just a one-argument invoke. Keeping it as a separate nominal type makes it incompatible with Kotlin's Function1 even though the shape is the same.

So I am replacing it across the project with kotlin.jvm.functions.Function1. That means the field, the constructor parameter and the local all become raw Function1, and the import is added. I am not writing an adapter, because a wrapper would keep two callback types alive. The sub-interfaces (ScheduleCallback, ItemClickListener, DialogResultCallback) now extend Function1 instead, and the implementing classes switch their `implements` clause. Casts such as the one in BackgroundTask also change. PointerCallback's constructor probably still declares ActionHandler, so its parameter and every other caller that builds this handler need a look before ActionHandler can be deleted.

A test should build the handler with a plain Kotlin lambda as scope. It should then check that a drag gesture still reaches that lambda through both DragGestureBlock slots.